The menu-state transitions in InGameUI use bare integers like setState(3), setState(4), setState(6) and setState(7). A reader cannot tell which screen each number opens without looking up ShootMenuSys, and a wrong number would slip by unnoticed. Every menu-state change should name its target screen (single play, multiplayer, shop, store). The behaviour must stay exactly the same.

InGameUI hands raw integers to ShootMenuSys.instance.setState in three places. The first is the exit path that returns to the cover screen and sets state 3. The second is the lose-screen listener: btnLoseGrade sets 7 and then calls UIEquip.instance.setMode(2, true), while btnLoseShop sets 6. The third is the end-of-game return, which picks 4 when gameConfig.isPVPMode is true and then calls UIMP.instance.init(), and otherwise picks 3 and calls UISingle.instance.init(). The pairings tell me what the numbers mean: 3 is single play, 4 is multiplayer, 6 is the shop, and 7 is the equip/store screen. I'll replace each literal with a named constant on ShootMenuSys: ST_SINGLE_PLAY, ST_MULTIPLAY, ST_SHOP and ST_STORE.

Putting the constants on ShootMenuSys rather than in local fields means every caller shares one definition. UIMainMenu, UISingle, UIShop, UIScoreList, UISelectServer, UIMP and UICommonParts use the same literals, including 2 for the main menu and 9 for server select, so they get the same treatment in the same change. The values have to stay exactly as they are now, or navigation breaks. A test should drive each exit path: the exit-to-cover path, both lose buttons, and the return in both PVP and single-player mode. It should check that ShootMenuSys.instance.state ends up at the same value as before.